ListenerRegistration's constructor parameter is named playerState, and the field's doc comment says getListenerKey returns the key as PlayerState<L>. Neither matches the actual type, a ListenerHolder.ListenerKey. That misleads anyone reading or calling the class. The naming and docs should describe what the value really is.

ListenerRegistration keeps a raw ListenerHolder.ListenerKey in the public field listenerKey. The constructor takes a ListenerKey<L> but calls the parameter playerState, and the doc comment claims getListenerKey returns it as PlayerState<L>. No PlayerState type shows up in this class, so both names are just wrong. They point a reader toward something that has nothing to do with listener registration. Behaviour is fine: the constructor simply assigns the argument to the field.

I'll rename the parameter to listenerKey and change the comment to say ListenerKey<L>. The assignment becomes this.listenerKey = listenerKey, which reads correctly because the field is named explicitly. Renaming a parameter doesn't change the constructor's signature, so callers and subclasses are unaffected. It's still worth a quick look at sibling classes for the same stray playerState naming. No behavioural test is needed; it's enough that things compile and the stored key is the one passed in.